Several visibility checks and calls in the note app pass raw integers (8 and 0) instead of the named Android visibility constants. A comment is needed just to explain them. Readers should be able to see at a glance which state is meant, without looking up what the numbers stand for.

In the editor listener inside ImageTextNoteActivity$23, the code checks whether bottomPanel's visibility equals 8. If so, it sets both bottomPanel and bottomPanelShadow to 0. A comment explains that 8 is GONE and 0 is VISIBLE. The logic is right, but the literals hide intent, and the comment can drift from the code. The fix is to import android.view.View and use View.GONE and View.VISIBLE, which makes the comment unnecessary. Behaviour does not change, because the constants have the same values.

I'm keeping the comparison against GONE exactly as it is, not rewriting it as "not VISIBLE". Changing it that way would also catch INVISIBLE and so change behaviour. The same cleanup applies to MainHomeActivity$48, where goTop is hidden with a literal 8. The other call sites that use raw visibility numbers probably need the same treatment and still need a look. No new test is needed. Existing behaviour should stay identical: the panel and shadow show only when the panel was GONE.